When a landing-page visitor submits their mobile number, the business card returned can come back with an empty URL. That happens when the follow-up user's card pool holds an older entry whose url is an empty string. Visitors should always get a usable card link, and the test should cover this case.

In LandingpageServiceImpl, the card lookup after addMobile filters WeworkCardPoolDetail rows by biz_id, by wework_user_id matching the lead's follow user, and by url not null. It then orders them by create_time ascending. An empty-string url passes isNotNull, so an older row with url "" sorts ahead of the real card. The visitor then gets a blank link. The fix is to exclude empty strings in that query as well. I prefer this to post-filtering the list in Java, because the query is where the intent lives and the ordering stays correct.

The test in LandingpageServiceTest should pin this down. Before calling addMobile, it should insert a detail for user w1 in the same bizId, with url "" and createTime one hour earlier, so it would win on ordering. Then it should assert that the returned url is still "https://card/w1". The num should be unique per biz so it does not clash with other rows.